Several Robolectric screen tests open the main screen's drawer, and each one repeats its own tap on the menu icon and its own wait for the slide to finish. One copy lives in the message test helpers and others are written inline. The copies have already drifted apart. The tests should share one way of opening the drawer so that a fix lands everywhere at once.

Today the message test helpers hold an `openDrawer` that taps `iv_action` on the main activity. It then waits with `idleUntil` while calling `drawer.computeScroll()`, because Robolectric draws no frames and the drawer's slide only advances when something calls that. `openProfile` in the user profile tests repeats this inline. The consultation-days helper does the same with its own `awaitUntil`, and a messages fragment test waits on `isDrawerVisible` together with `isDrawerOpen`. They all do the same job, but they sit in screen-specific packages, so other screens either import from the message package or copy the code.

I am moving `openDrawer` into the shared screen test helpers next to `tap`, `idleUntil` and `returnTo`, so it lives at the `com.renvirix.presentation.screen` level. That means importing `DrawerLayout`, `GravityCompat` and `R` there. Every caller then switches its import or drops its inline copy. The message helpers also lose the now-unused drawer imports. Callers that relied on the drawer being open afterwards should keep their explicit `isDrawerOpen(GravityCompat.END)` assertion, so a regression in the shared wait still shows up as a failure in each test.